Adding a user role to an account package that already contains that role is not refused. The duplicate check when adding roles never recognises an existing role, so the role can end up in the package twice. The request should be rejected with ACCOUNT_PACKAGE_USER_ROLE_ALREADY_ADDED, and the package should keep the role only once.

In SaasAccountPackageController, the handler for adding roles to a package loops over the requested ids. It returns USER_ROLE_NOT_FOUND for unknown roles. For known ones it looks for a match among accountPackage.getUserRoles() by calling isEqualTo(userRole) on each entry. Those entries are probably package–role link objects, not user roles themselves, so the comparison is between different kinds of object and never matches. The BAD_REQUEST branch is therefore dead. The fix is to compare the linked role by calling p.getUserRole().isEqualTo(userRole), which keeps the existing message and status. That is simpler than reworking the loop or matching on raw ids. I still need to check whether other places compare link entries with roles the same way.

In PackageTest, the package already holds the saas role. I look up that role's id by name under the qacoverage account and PUT it to the package's user-roles endpoint. The test should pin down a 400 response with ACCOUNT_PACKAGE_USER_ROLE_ALREADY_ADDED. A follow-up GET of the user-roles list should report a total of 1, which shows nothing was persisted.